Ad placement names such as "generate_ins", "function_native", "home_native" and "splash_ad" are typed as raw strings in many activities. They are used both to request ads and to key RichCore.adCache. A single typo silently breaks caching or loading. Every screen should refer to each placement through one shared definition so that the names stay consistent.

In BaseEldenRingActivity, the interstitial callback passed to RichHelper.loadOfficeAd parks the ad in RichCore.adCache["generate_ins"] when the activity is already destroyed. The request itself also passes "generate_ins". The native path does the same with "function_native", both in the loadOfficeAd call and in onAdmobNativeAdReady. The key a screen stores under has to match exactly the key used elsewhere to look up or request the ad. Nothing enforces that match today: a mistyped literal compiles and just misses the cache.

I'm adding named constants on RichHelper (GENERATE_INS, FUNCTION_NATIVE, HOME_NATIVE, SPLASH_AD) and replacing every literal with them. RichHelper is where loadOfficeAd lives, so the names sit next to the API that consumes them. I'm not using an enum because loadOfficeAd and adCache already take strings, and changing their signatures is wider than needed. The constants must hold the same string values so behaviour is unchanged. The same swap is needed in EldenEndActivity, EldenWinActivity, EldenTreeActivity, EldenBattleActivity and MainActivity. Any remaining literal lookups, probably in RichCore or RichHelper, still need a look. A test should assert that each constant equals its old literal and that a destroyed activity caches under that key.